The border editor still refers to the shared source picture, the person mask and the sticker type through unclear names, while the other editor screens have moved to the readable shared image holder and the standard drawable sticker. Its binding names are also misleading: the tab tinting code tints the sticker view as if it were the blur tab button. The screen should use the same shared image and sticker names as its siblings and clearly named panels, canvas and tab buttons, so it builds alongside them and stays maintainable. Behaviour must not change.

Right now BorderActivity copies the picture from a static field with an unclear name, d_2.i_2. It reads the person mask from d_2.j and adds stickers by wrapping a drawable in c_2 and passing it to binding.stickerLayout.a. In onCreate it copies the source into a mutable ARGB_8888 bitmap. resizeImage writes a scaled copy back to the shared field and starts PersonMaskTask on it. onResult stores a copy of the mask, and the request-100 branch of onActivityResult composes the source over the mask with SRC_IN. The logic is sound. The trouble is that the names carry no meaning and no longer match the shared holder and sticker library that DrippingActivity and NeonActivity now use.

I will point every use at ImageHolder.sourceImage and ImageHolder.maskImage from app.editor, and build stickers with DrawableSticker passed to addSticker on the sticker view. I could keep a local alias for the old fields, but the sibling screens switch directly to the holder. Several screens write these same fields, so they should all touch one well-named place rather than a wrapper in each screen. The copy semantics stay exactly as they are. onCreate still takes a private copy. resizeImage still replaces the shared source with a copy at the laid-out size, so that the mask task and the later SRC_IN compose agree on size. onResult still keeps three independent copies for the display, the holder and resultBitmap. I will carry the existing comments over with the new names so that reasoning stays documented.

The binding names are the second problem. highlightTab currently resets binding.stickerView as if it were a tab, which is confusing once the sticker canvas itself is called stickerView. I will use drawingView for the resizable canvas in ResizeTask and resizeImage, and stickerView for the sticker canvas. The fifth tab button becomes blurTabButton. hideTabs will hide five panels named for what they hold: borderPanel, colorPanel, shadowPanel, stickerPanel and blurPanel. These ids come from the layout, so the layout XML has to be renamed to match, and I still need to check that each old id maps to the panel I think it does. Otherwise the wrong panel stays visible.

borderColorMode and shadowColorMode are currently set only from inside the class. I will add static setters taking the activity, probably for listener classes elsewhere that toggle which colour the picker applies to. TabHighlighter also gets a borderActivity reference to its outer instance, in the same way ControlsController holds one in SpiralActivity.

Other files need to follow. The sibling activities are already moving to ImageHolder and DrawableSticker, and I need to confirm that ImageHolder in app.editor really declares sourceImage and maskImage as writable statics. Every screen that reads the picture after this one depends on resizeImage writing back to the holder. If any screen still reads the old field, it would silently see a stale bitmap.

A test should pin down a few things. onCreate must not modify ImageHolder.sourceImage. After resizeImage, the holder's source must have exactly the laid-out width and height. onResult with a null bitmap must fall back to a copy of the source, and the stored mask must not be the same object as resultBitmap. The request-100 result must take the mask's dimensions. A UI check should confirm that highlightTab tints all five tab buttons white and then the chosen one in the accent colour, and that hideTabs leaves all five panels INVISIBLE.